The batch methods in DownloadDBTools that delete, insert or reset lists of MP3 download records can leave the database transaction open if any row operation throws partway through. In that case the transaction is never ended, so the connection can stay stuck in a half-finished state and later database work may misbehave. Each batch should either commit as a whole when every row succeeds or be ended without committing when something fails. Nothing else about how the methods behave should change.

Right now deleteMp3List, insertMp3List and resetMp3List each call db.beginTransaction, loop over the list doing mp3_dao.delete, insertMp3 or mp3_dao.update, then call db.setTransactionSuccessful and db.endTransaction in a straight line. If any DAO call throws, both of those calls are skipped. The transaction stays open on the connection, and anything that touches the database afterwards runs inside a transaction that never gets closed. The comment in deleteMp3List only covers the success path.

The fix is the usual Android SQLite pattern. I wrap the loop and setTransactionSuccessful in a try block and move endTransaction into finally. When every row succeeds, the transaction is marked successful and commits as before. When a row throws, endTransaction still runs, but without the success mark, so it rolls back. The exception then goes on to the caller. I considered catching and swallowing the exception inside each method, but that would hide failures from callers that may rely on them. I also keep the null-list check inside the try, so a null list still produces an empty transaction that commits, the same as today. I'll update the comment in deleteMp3List to cover the failure path too. Any other methods in the class that start a transaction the same way probably need the same treatment, so I should check.

A test should make a DAO call throw partway through a batch, for example with a mocked mp3_dao. It should then assert that endTransaction was called, that setTransactionSuccessful was not, and that the earlier rows from that batch were not kept. A second test should confirm the normal path still commits all rows.